The icon picker item refers to its binding field and click callback type through short, unclear names: androidx.databinding.m_2 and functions.Function1. That makes the class hard to read and maintain. The item should refer to the real data-binding and Kotlin function types by their proper names, like the other list items being cleaned up at the same time.

Right now IconPickerItem holds its drawable in a field typed androidx.databinding.m_2 and imports Function1 from a package simply called functions. Neither name says what the type is. The way binding is built, with a drawable passed to its constructor and exposed through getBinding, fits ObservableField. Function1 belongs in kotlin.jvm.functions. DeviceListItem, FavoriteTileItem and FloorPlanItemViewModel are getting the same renaming: m_2 becomes ObservableField and l_2 becomes Function1. So I'm making this item consistent with them and not leaving it as the odd one out.

This is a rename only. The behaviour stays the same. The drawable is still loaded once from iconRes in the constructor. layoutId still depends on active, and spanCount stays at 8. The public return type of getBinding changes, so any callers or layout bindings that name m_2 probably need a look. Nothing new needs testing beyond a compile check. A simple test could confirm that getBinding holds the drawable for iconRes.